In ChangeTypeActivity, switching account type crashes when the network call that loads the recruiter or user profile fails and gives back no response. The app should not crash in that case. It should keep going and tell the user that loading failed, the same way it already does for a non-200 response.

In both background tasks, one calling RecruiterApiImpl.getRecruiter and one calling UserApiImpl.getUser, the code calls Utility.authenticationValid with responseBody.getCode() straight away. It does this before the later check for responseBody == null || getCode() != 200. When the API returns null, which that later check clearly expects, the first dereference throws a NullPointerException on the pool thread. The null branch never runs. In the recruiter path, the toast also calls responseBody.getMessage(), so it would throw again inside runOnUiThread.

I'm leaving the order of the checks as it is and guarding the authentication call with responseBody != null. With that guard a null response skips the auth check and reaches the existing failure branch. For the recruiter toast, a null response gets a fixed message, "获取招聘者信息失败", and otherwise the server message is used. I still need to check whether the user path's failure branch reads getMessage() on a null body. A test should stub each API to return null and assert that there is no crash and a toast appears. A second test should stub an auth-failure code and assert that the early return still happens.